In the avatar maker, tapping a name item is meant to show that name drawn as text in a 1024 by 1024 preview image. Instead, the name is passed to a path-based image loader as if it were a file path. The preview should show the rendered name.

In the click handler for an AvatarMakeItemHolder, I take the item's "name" value and hand it to BitmapLoader.fromPath with 1024 by 1024, then set the result on imageview2. The comment just above says the chosen name is drawn as text into a 1024 x 1024 bitmap. fromPath presumably decodes a file at the given path, so a plain name probably yields nothing or the wrong image. That means the preview either stays empty or shows the wrong thing, and the fade transition that follows has little to show.

The fix is to call a loader method that renders a string as text into a bitmap of the requested size. I keep the same 1024 dimensions, the String.valueOf conversion and the ordering around TransitionManager.beginDelayedTransition. BitmapLoader needs that text-rendering method, textToBitmap, which belongs in the other files. I should also check whether other callers pass names to fromPath in the same way. A test should confirm that the returned bitmap is 1024 by 1024 and not null, including when the name value is null or empty, since String.valueOf turns a null into "null".